In Book360DetailsActivity, the block that parses the book-detail response uses local names that are hard to read: the parsed chapter list is called chaslist, the latest-chapter bean is chapter3, and its JSON object is Newjson, capitalised like a type. Anyone reading or reviewing this parsing code has to work out what each variable holds. The locals should be renamed so each name says what it holds and follows normal Java naming. Nothing else should change: the chapter list, the newest chapter, the call to showNewestChapter and the failure toast all behave exactly as they do now.

Right now this block reads the response's "chapters" array, builds a Chapter360Bean for each entry into a list named chaslist, and hands that list to bookBean.setChaptersList. It then reads the "meta" object, takes its "latest" object into Newjson, fills chapter3 from it (cid, index, title, url, vip), stores it through bookBean.setNewschapter and calls showNewestChapter. If the latest object is null it shows the "最新章节信息加载失败" toast. The logic is fine. The trouble is the names. chaslist is an unclear shortening, chapter3 suggests there is a chapter1 or chapter2 somewhere, and Newjson breaks lowerCamelCase.

I'm renaming them to chapters, latestChapter and latestJson. Those match the JSON keys they come from ("chapters" and "latest"), so the mapping from response to bean is obvious at a glance. I'm keeping bookBean.setNewschapter as it is, because it is a method on the bean and renaming it would reach into other classes. That is outside this cleanup. I'm also not restructuring the parsing, for example by pulling out a shared helper for the per-chapter and latest-chapter field copying, even though the two copy the same five fields. That would mix a behaviour-affecting refactor into a purely cosmetic change.

All of these are method-local, so no other file needs touching. I do need to check that no other local in the enclosing method is already named chapters, latestChapter or latestJson, to avoid a clash or shadowing. I'll scan the surrounding scope before compiling. Nothing about the behaviour should move, so there is no new behaviour to test. A compile plus a manual check that the detail screen still lists chapters and shows the newest chapter is enough. If the parsing is ever pulled into something testable, a test should pin down the null-latest branch showing the toast.